When a student's device changes networks during a live class, the broker hands the client's id to the new connection and drops the room's old one. The room has to connect again by itself and keep hearing the teacher. A teacher message that arrives after the reconnect must be shown to the student once only, never missed and never repeated.

The only change is one new test in LiveJobsTest. It drives the case end to end. A signed-in student opens LiveActivity for room 501 and waits until it is subscribed. Then a second MqttClient connects with the same client id taken from activity.getMqttClient(). That is how the broker's takeover looks when a device joins from another network. The test waits for the room to subscribe again, waits until the intruding client has been pushed off in turn, and closes that client. After that the teacher publishes a type 6 message on liveCourseMsg/501 at QoS 1.

The test must pin down two things. The latest toast reads "老师已结束答题". The toast count rises by exactly one, even after the main looper idles for 500 ms. That extra idle should catch a duplicate that comes from a second live subscription or a redelivered QoS 1 message. If the reconnect path still needs production changes, the test will show it. I reset ShadowLog before the takeover so the log only holds what happens from the takeover on.